On the city chooser screen, the search-history list ends with a "clear history" row. If a row view that earlier showed a saved place gets reused for that clear row (for example after scrolling), tapping the clear row's background still runs the old place's click action. That picks the place and closes the screen instead of doing nothing. Tapping the clear row's background should do nothing. Only tapping its label should clear the history, which empties the list and removes the saved entries for the current user. Nothing should be returned to the caller.

The history adapter in ChooseCityActivity reuses row views through a view holder. When the last entry is the CLEAR_RECORD sentinel, it reconfigures the row: it centers linearLayout, hides the address text and the icon, and sets the name text to the clear label. It never resets the click listener that history rows attach to linearLayout. A recycled view therefore keeps the previous place's listener. Tapping the clear row's background then behaves like choosing that place, which probably sets a result and finishes the activity.

The fix is to clear the listener on linearLayout in the clear-row branch by setting it to null. The clear action itself stays on the name text view. That is why the row needs no container listener at all, and null is the honest state for it. I could instead give the container a listener that also clears history, but that changes what the row does rather than just undoing stale state. I could also stop reusing convertView, but that throws away recycling for one row. The history branch presumably sets its own listener every time it binds, so a view recycled the other way round should be fine. I should confirm that.

The test has to recreate the recycling. It saves one place through DBAction for a logged-in user and launches the activity. It checks that the adapter has two entries, the place plus the clear row. It then calls getView for position 0 and passes that view back as convertView for position 1. Clicking linearLayout on the returned row must leave the activity not finishing. Clicking text_city_name must bring the adapter count to zero and leave findHistoryByUserName empty.